Across the game tests, blocks are placed with `setBlock(pos, state, 3)`. The bare `3` is a magic number. A reader has to remember that it means "notify neighbours and send the change to clients". It also reads differently from the named flags the mod code probably uses. The tests should say plainly which update behaviour they ask for, so their intent is clear and they are easy to compare with real placement code. Test behaviour must not change: each call should keep exactly the same update flags as today.

Right now every test helper that sets up terrain or places a machine directly calls `level.setBlock` with the literal flag value 3. That covers the iron-block ground under the fire place, the iron ore blocking the fire place's top half, the research station, the drill and provider in the registration test, and the nether row in the cable-network test. In vanilla, 3 is the combination of neighbour updates and client sync, which `Block` exposes as the constant `UPDATE_ALL`.

I'll replace each literal with `Block.UPDATE_ALL`. I won't introduce a local helper or constant of my own, because the vanilla name is what anyone reading Minecraft code already recognises. The value is identical, so no assertion should shift. The fire place test still expects nothing to be placed when iron ore occupies the space above, and the drill test still expects `InteractionResult.FAIL`.

Several test classes don't import `Block` yet. They only reference `Blocks` or the registry, so each one needs an import of `net.minecraft.world.level.block.Block`. MachinesTest appears to use `Block` without a new import, so it probably already has one; I'll confirm that. I'll also grep the other test classes for any remaining `, 3)` in setBlock calls so the sweep is complete. No new test is needed. The existing suite passing unchanged is the check that behaviour is the same.